The JSON adapter for NestSuggestionResponse, like several sibling adapters in the wire model and network packages, is written against short, unreadable names such as xqj, xpg, etg, yug and k700, with one-letter method calls. Nobody can tell from reading it what the code does or which library it relies on, so reviewing or changing it is guesswork. The adapter should be expressed in the ordinary Moshi API (Moshi, JsonAdapter, JsonReader, JsonWriter and its helpers), with exactly the same parsing and writing behaviour, so it reads like any other Moshi adapter.

Right now the adapter takes an xqj in its constructor, extends xpg<NestSuggestionResponse>, and builds its options with etg.b.a("message"). It gets a nested adapter for WireNestSuggestionMessage through moshi.f. In fromJson it calls reader.h(), loops on reader.l(), and dispatches on reader.N(options). An unknown name (index -1) goes through reader.T() and reader.V(). For "message", a null result adds k700.x("message", "message", reader).message to an error set. After reader.j(), a non-empty set goes to JsonErrorThrower.throwDataException. toJson calls writer.i(), writer.t("message"), the nested adapter, and then writer.m(). The call shapes match Moshi one for one. The options-then-select loop, skip-name-plus-skip-value for unknown keys, and the (propertyName, jsonName, reader) helper arguments make xqj Moshi, xpg JsonAdapter, etg JsonReader, etg.b JsonReader.Options, yug JsonWriter and k700 the internal Util. The sibling adapters I'm touching at the same time use the same mapping.

The problem is readability, not behaviour. So I'll swap the types and method names for their Moshi equivalents: Options.of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.unexpectedNull. I won't change the control flow. I could restructure the adapter, for example throwing directly from the null branch the way AddressAutocompleteResponseJsonAdapter does. That would change how errors surface, because this class collects them into a set and reports them together through JsonErrorThrower. That is out of scope, so I'll keep it.

The edge cases to keep identical:
- An explicit JSON null for "message" must still go into the error set rather than throw immediately.
- Unknown keys must still be skipped.
- A null value passed to toJson must still go to NullValueThrower.throwNullValue and return without writing anything.

The unexpectedNull mapping only holds if k700.x really is that helper, since it takes the same argument pattern. In the related AddressAutocompleteResponse adapter, k700.o sits where a missing-property check belongs, which supports the reading. JsonErrorThrower and NullValueThrower keep their current names. So do mask0 and the code that constructs the result after endObject, which is outside these hunks. I'll keep the explicit type argument on the adapter call.

A test should round-trip a payload with a "message" object holding title and body and check the written JSON. It should also check that an unknown extra key is ignored and that "message": null ends up at the data-exception path. The build needs the real Moshi dependency available under com.squareup.moshi. Any remaining references to the short names elsewhere probably still need a look.